The gold ranking list keeps growing. Each time the rank is fetched again, the new entries are appended to the ones already held, so the list shows duplicates instead of the current ranking. Also, an empty result on the first load posts NO_MORE twice. A refetch should show exactly the latest ranking, and an empty result should post NO_MORE once.

Today `fetchRank` parses the response into `DwphResp` and, when `resp.data` is non-empty, calls `users.addAll`. Nothing in the class clears `users`, so every later load stacks another copy of the ranking on top of the old one. OK is posted only when `firstLoaded` is false, so later refreshes change the list silently. In the empty or missing branch, NO_MORE is always posted, and then posted a second time if `firstLoaded` is false. That means the first empty load fires the event twice.

I'll clear `users` just before `addAll` so the list is replaced rather than accumulated. The OK-on-first-load behaviour stays as it is, and I'll update the doc comment and the inline comment to say "replaces" instead of "appends". In the else branch I'll keep the single unconditional NO_MORE post and simply set `firstLoaded = true`, which drops the duplicate event.

One edge case is intentional: an empty response leaves the previous `users` untouched. The experience-rank view model has the same append and duplicate-post pattern, so it gets the same fix.

Tests should check three things:
- Two successful fetches leave only the second payload in `users`.
- OK is posted exactly once across those fetches.
- An empty first response posts NO_MORE exactly once and sets `firstLoaded`.